The pin code dialog binding class does not compile. Its constructor runs statements before calling super, and it overrides a method named v that the ViewDataBinding base does not declare. It also never overrides setVariable. The binding needs to build against the androidx data binding API. Wiring and runtime behaviour must stay the same so the dialog keeps working.

Right now the public constructor calls ViewDataBinding.mapBindings first and stores the result in a local bindings array. It casts slots 1, 2, 5 and 6 into locals and only then calls super with the cancel text view, the done text view, the EditTextBackPressHandler and the clear icon. Java needs super to be the first statement. I could inline mapBindings into every argument, but that maps the views four times. Instead I'll add a private constructor that takes the mapped Object[] and have the public one delegate to it with this(...). The private constructor can then pass casts of bindings[1], [2], [5] and [6] straight to super in the same order as before. The tag clearing, root.setTag(R.id.dataBinding, this) and invalidateAll() stay after super, as they are now. The leftover locals become redundant, but they do no harm.

The override named v with parameters (int, int, Object) matches nothing in the base. It should be onFieldChange(int localFieldId, Object object, int fieldId), still returning false because this layout observes no fields. setVariable is abstract and must also be implemented; it returns false since there are no variables. The same fix applies to the sibling bindings such as PinEntryBinding and AddMethodBinding. A test should inflate the dialog and check that the four base fields are the expected views and that the root carries the binding tag.